Toast calls across the app pass the raw integers 0 and 1 as the duration instead of the named Toast constants. This is unclear to readers and draws lint warnings. Every toast should state its duration explicitly, with the length each one shows today unchanged.

In RecommendNoticeListener, the toast confirming the chosen notification time passes 1 as its duration. The one shown when the notice is cancelled ("通知已取消.") passes 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work. But the signature expects the annotated duration type, and a reader has to remember the mapping. The same habit runs through the other call sites, including MainActivity, Setting, JumpHelper, CheckAppTask and the share and comment helpers. So I am doing it as one sweep rather than fixing a single file.

The substitution has to preserve behaviour exactly. The time-set confirmation becomes LENGTH_LONG and the cancel message becomes LENGTH_SHORT. Everywhere else, 0 maps to LENGTH_SHORT. I am not changing any messages or any conditions that show them. A test, probably a Robolectric check on the latest toast, should confirm that the time-set toast stays long and the cancel toast stays short.